The company-page loader makes its requests with a bare OkHttp client, unlike the app's other network calls. Its traffic should go through the app's shared HTTP client setup so it behaves like the rest. Tests should then be able to serve the company and tariffs data.

Today CompanyApi holds a static CLIENT built as a plain new OkHttpClient(). That bypasses whatever the app's common client setup adds: interceptors, timeouts, logging, and any test hooks that route requests. The likely result is that the company lookup cannot be served in tests the way other calls are. A tariffs test that opens the drawer after choosing a city probably depends on this lookup succeeding.

I will keep the single static client but build it with HttpClientModule. I pass it a HttpClientCreator tagged "COMPANY_API", call provideHttpClientBuilder(), then build(). This reuses the existing builder instead of copying its settings by hand. The tag probably labels this client in logs or tests, though that still needs a look. The client is still built once when the class loads, so the module has to be usable that early. The Gson instance and the request code stay the same. A test should pin down that the tariffs page reached from the drawer shows the service's tariffs.